The dialog view-holder bindings, including the one for the timesheet detail dialog, find their views and wire the close button through helpers from a small in-project `binding` package, instead of the ButterKnife runtime that binding classes of this shape are written for. Sibling classes for the attendance, sales board and PM project dialogs use the same helpers, or helpers with unclear names. I want every one of these bindings on the standard ButterKnife helpers, so they all behave the same way and can be maintained as ordinary ButterKnife bindings. Field names, view ids and the close-button behaviour must not change.

Right now the timesheet detail ViewHolder binding fills ten `CustomTextView` fields through `ViewFinder.findRequiredViewAsType`. These are `mDate`, `mTime`, `mTdProject`, `tdProjectMilestone`, `mTdTask`, `mTdEvent`, `mTdDesc`, `mTdStatus`, `mTdReason` and `mTdActionBy`. The close button `fabCloseDetail` is looked up as a plain View with `ViewFinder.findRequiredView`, then cast to `FloatingActionButton` with `ViewFinder.castView`. That view is stored in `clickView` so unbind can remove the listener. Its click listener is an anonymous `ViewClickListener` whose `doClick` calls `target.onClick()`.

The problem is where these helpers live. `binding.ViewFinder` and `binding.ViewClickListener` are a project-local copy of what the ButterKnife runtime already provides in `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The other dialog bindings are in the same position. The attendance one even calls `b_2.d`, `b_2.c`, `b_2.a` and `a_2`, and it is unclear what those names mean. Having several spellings of one idea makes these classes hard to read and hard to keep consistent. I'm moving all of them onto the library classes.

I'm taking the library's helpers directly rather than tidying up or renaming the local package. The method names already line up: `findRequiredViewAsType`, `findRequiredView` and `castView` exist on `Utils` with the same argument order (source or view, id, description string, class). So the edit in this file is only an import swap and a change of qualifier. The listener needs slightly more care. `DebouncingOnClickListener` is abstract with `doClick(View)`, and the anonymous class here already overrides `doClick(View p0)` with `@Override`, so it still compiles. The attendance binding also needs its override renamed from `a` to `doClick`.

The behaviour change to watch is debouncing. `DebouncingOnClickListener` drops a second click that arrives in the same frame as the first one, before the re-enable it posts has run. I can't tell if the local `ViewClickListener` did the same, though it probably did, given how it is used. For a close button that calls `target.onClick()`, fewer duplicate dismiss calls is fine. The description strings such as "field 'mFabCloseDetail' and method 'onClick'" are kept word for word, so any error raised for a missing view or a wrong type still names the same field. The `clickView` handling and the unbind path stay as they are. In the sales board binding, the lookups change from `findViewAsType` to `findRequiredViewAsType`. That makes a missing id fail fast there instead of binding silently, so its layout needs checking to make sure every id is present.

Beyond this file, the build needs to actually depend on the ButterKnife runtime with the `internal` classes available. That still needs a look, as do any ProGuard or R8 rules that apply. Once nothing imports `binding.ViewFinder` or `binding.ViewClickListener`, and nothing uses the unclear `d1` classes, they can probably be deleted. I'll search the project first, because other files change too.

A test should inflate the timesheet detail layout and construct the binding. It should then check:
- all ten text fields and `mFabCloseDetail` are non-null and of the expected types;
- a click on the FAB calls the holder's `onClick` exactly once, and a rapid second click in the same frame does not call it again;
- after unbind, a further click does nothing;
- a layout missing `R.id.date` throws, with a message that mentions "field 'mDate'".